The exit screen's ad rows load their placeholder icon through a support-library call with an unclear name that does not match the public support-library API. That makes the class hard to read and keep building as dependencies change. The icon should still show the same placeholder as before.

In ExitActivity, bindAdView sets the ad title, then sets the icon to the R.drawable.vfvf placeholder through `a_2.a(ExitActivity.this, ...)` from `android.support.v4.b`. It does this again when the chosen URL contains "http" and `Name_on_Cake_Launch.isOffline` is true. The intent is clearly to fetch a drawable by resource id in a version-safe way. `ContextCompat.getDrawable(context, id)` is the documented support-library call for that. I'll swap the import and both call sites to it rather than calling `getResources().getDrawable` directly, which is deprecated on newer APIs and ignores theme handling. GalleryShare is getting the same replacement in its share-button drawable loop, so the project ends up using one consistent call.

Nothing else in the method changes. The local-path-over-remote-URL choice, the offline check and the Uri parsing all stay as they are. A test should confirm two things. First, a bound ad row shows the vfvf placeholder. Second, with an http URL while offline, the placeholder is kept and no load is attempted.